In the user search screen, tapping a result row does nothing unless the tap is on the status label of someone I have no friendship with yet, which sends a friend request. Tapping an accepted friend's row should open a chat with them. Tapping the row of someone whose request is still pending should open their profile, so I can see who sent the request and act on it. Today search is a dead end for anyone already connected or mid-request. That makes the screen much less useful than it looks.

The click handler in Search_User_F only reacts when the clicked view is R.id.status_txt and item.friend_status is null, and then calls AddFriends. Every other tap falls through silently. The comment above it says tapping the status of a pending or accepted friend does nothing. That part should stay: the status label ought not to double as a navigation button. So I am adding branches only for taps that are not on status_txt. A friend_status of "1" is an accepted friend. For that I reuse the existing chatFragment with item.user_id and item.user_name, since the fragment already knows how to open Chat_Activity. A friend_status of "0" is a pending request, and that case needs a profile. I compare with "1".equals(...) so a null status cannot throw. Null rows stay unchanged, so tapping a stranger's row body still does nothing.

The profile screen needs more than the search row holds. It needs the request's sender_id and friend_status, which live in Friends/<my id>/<their id>. So Open_Profile reads that node once with addListenerForSingleValueEvent. It maps the snapshot to Users_get_set and passes it as the "object" extra to Profile_Activity. I probably need to check that Profile_Activity reads that extra key. I also need to check that Users_get_set carries those fields and can be put in an Intent. If the node is missing, the extra would be null, and Profile_Activity should be checked for that. The new code needs imports for Intent and Profile_Activity.

A test should cover one tap per case. A status tap with a null status sends a request. A row tap with status "1" opens chat. A row tap with status "0" opens Profile_Activity with the Friends entry. A status tap with "0" or "1" does nothing.